When the power-reading reply from the box reports a non-zero status, the electricity feature still parses and uses the data as if it were valid. Releasing the feature also leaves its singleton reference and pending handler callbacks alive. Invalid readings should be ignored, and release should fully clean up.

In the reply handling for CMD_ZNBOX_GET_POWER_REP, the code reads a status int at offset 16. The log message next to it says 0 means success and the data is valid. The code then unconditionally fills state2 with 30 ints starting at offset 116 and carries on, so a failed reply gets treated as real readings. I'll return right after the status is read and logged whenever it is non-zero. That keeps the log for diagnosis and leaves state2 holding its previous values rather than garbage. Whatever follows in that branch probably consumes state2, so it should be skipped too.

release() is currently empty. mInstance keeps pointing at this object, and mHander can still deliver queued messages after release. I'll clear mInstance only when it still refers to this object, so a newer instance isn't wiped out. Then I'll call removeCallbacksAndMessages(null) to drop everything pending on the handler. A test should check that a non-zero status leaves state2 unchanged, that after release mInstance is null and no delayed message fires, and that releasing a stale instance does not clear a newer one.